Pressing the action-one button when the click handler is wired to a date picker dialog can crash the app instead of just doing nothing harmful. That handler is used by more than activities. Any action on any supported owner, including a date picker, should run without crashing.

The existing test covers the listener when its owner is an activity: the click starts StartActivity and finishes the caller. When the owner is a MaterialDatePicker, handling action 1 probably assumes an activity or a context that a bare dialog fragment does not have. That assumption could be a cast, a call to getActivity(), or a dependence on the picker being attached. A picker that was never shown has no activity, so the click path probably throws. I still need to look at how the listener branches on the action and the owner type. The fix belongs there, not in every caller, so each place that builds this listener for a picker stays simple.

The test should cover the worst case: a freshly constructed picker that was never added to a fragment manager, attached to a plain View built on the application context. It must show that performClick returns true, meaning the listener ran, and that nothing throws. The activity path stays covered by the existing test.